The result list adapter for the growth report refers to its row layout, view ids and drawables by raw integer literals like 2130903109 and 2131362065, not by symbolic resource references. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because any added or reordered resource can shift the values and make a row inflate the wrong layout or show the wrong image. I want every resource the adapter uses expressed through the app's generated resource class. Then the code says what it means and stays correct as resources change, matching the other screens being cleaned up the same way.

Right now ResultAdapter's getView inflates its row from a bare integer, then looks up eight child views with eight more bare integers and caches them in a ResultViewHolder. Later it chooses background and icon drawables by colorLevel and a status stamp by iconType, all through hard-coded numbers. Nothing in the file ties those numbers to names. To learn that 2131362067 is the value text, a reader has to cross-reference the generated resource table by hand, and nothing checks that the number still points there.

The root problem is that resource ids are assigned by the build. They are only stable while the resource set stays the same. Once someone adds a drawable or an id, the literals can point at something else, and the compiler cannot catch it. So the fix is to import com.tm.me.R and replace every literal with its R.layout, R.id or R.drawable reference. The layout becomes item_level_result. The ids become titleBgLayout, titleIcon, title, suggest, levelStamp, ldFlower, adviceContent and adviceLayout. The drawables are the level1, level5 and default background and icon pairs plus the four result stamps. I could declare named int constants at the top of the class, but that only relabels the fragility. Going through R lets aapt keep the values right and makes a missing resource a compile error.

I am keeping behaviour exactly as it is: a pure renaming. Some of the ids don't match their holder fields well. The value view is R.id.suggest, the arrow icon is R.id.ldFlower, and statusIcon is levelStamp. That mismatch is unclear, but renaming fields or XML ids would widen the change, so I leave them. The text colours stay as the raw ARGB ints -37631, -50914 and -16662013. Those are colour values, not resource ids, and converting them to colour resources would need new entries in the resources.

The existing quirks stay too. colorLevel values other than 1 and 5 fall into the default style. iconType outside 1 to 4 leaves the status icon as whatever the recycled row last set, which the comment already notes. The hint block that hides hint and arrow for a null hint is untouched. I'm not fixing the stale-icon case here because that would change visible behaviour in a mechanical cleanup.

The same treatment is going through UpdateFragment, CourseListAdapter and EverydayFragment, each gaining the R import. The rest of the project probably still has literals that need a look. The key risk is mapping each number to the right name. Each R field I reference has to exist in the layout and drawable resources, otherwise the build fails. Worse, a name could compile but differ from what the literal pointed to, so I'll check each mapping against the current generated R.

For testing, a build that compiles proves the names exist. Beyond that, a test should render the adapter with items covering colorLevel 1, 5 and another value, plus iconType 1 through 4. It should assert that each holder field is non-null and of the cast type, and that the backgrounds match the expected drawables. A recycled-row case with a null hint should confirm hint and arrow are still hidden.